Several constructors take arguments that are never read: ProfileRepository's int, RemoteDataSource's int, and a SyncAccountWorkerFactory marker on the component and its builders. Callers have to pass meaningless values like 0, 1 or null. These parameters should go, so construction reads plainly and nobody wonders what the numbers mean.

Right now ProfileRepository(int variant) carries a comment saying the argument does not change how the repository is built. AppComponentImpl passes RemoteDataSource(1) to ReminderRepository, and its comment says getUserRepository uses RemoteDataSource(0), so each argument has to stay with its consumer. I take the value to be unused, the same as ProfileRepository's, but I still need to confirm that RemoteDataSource never reads it. The SyncAccountWorkerFactory marker on AppComponentImpl, ServiceComponentBuilder and ActivityRetainedComponentImpl is documented as never read, and the builders are created with null. Dropping these parameters is cleaner than adding comments to explain them.

Every call site has to change with it. That includes SettingsTest's SettingsRepository setup, AccountTest's SyncRepository, PortalJobsTest's ProfileRepository(0), the getUserRepository path, and whatever builds AppComponentImpl. The existing tests, such as the UpdateUsernameAction test, should still give the same results after a no-argument construction, which shows the values never mattered.